The view accessors that feed the enterprise detail request have meaningless names. `onLook()` actually supplies the enterprise id, and `getEnterpriseName()` supplies the contract number. Because the names hide what is being sent to `enterprisesDetail`, it is easy to pass the wrong value. The accessors should be renamed to say what they return.

Today `loadEnterpriseDetail` shows loading and then calls `enterprisesDetail` with the token, the hotel id, `view.onLook()` and `view.getEnterpriseName()`. Judging by the endpoint's parameters, those last two are the enterprise id and the contract number. Neither name says so. `onLook` reads like a callback, not a getter, and `getEnterpriseName` names the wrong field entirely. The same unclear `onLook` name shows up across the customer, employee and hotel views, and those are being renamed to match what they return. This presenter should follow them.

I'll rename the view interface methods to `getEnterpriseId()` and `getContractNo()`. Every implementing activity or fragment then has to be updated. Anything else that calls the old names also needs a look, because a missed caller would be a compile error, not a silent bug. The argument order stays as it is, so the request should be byte-for-byte the same. A test with a stub view should check that the id and contract number reach `enterprisesDetail` in those positions.